Parsing a PlainColorTextViewAttachment throws when the incoming data lacks the goods ID or request ID key. Such messages should instead load, with those fields read as 0, the same value an unset attachment sends. Otherwise a sender that omits either key breaks message display.

Right now the parse step reads goodsId and requestId with data.getInteger. That returns a boxed Integer, and it is unboxed into an int field. When KEY_GOODS_ID or KEY_REUEST_ID is missing, the value is null and unboxing throws a NullPointerException. The comment beside these reads even says both keys must be present. Any payload missing either key therefore fails to parse. The other fields read through getString just end up null, so they never fail this way.

I'll switch both reads to getIntValue, which gives a primitive and returns 0 for an absent key. An unset attachment holds 0 in these int fields, so it probably packs 0 as well, which keeps parse and pack consistent. Making the fields Integer would also avoid the crash, but it would spread null handling through every user of them. The comment needs rewording to match. Tests should cover data with neither key, which should parse to 0 with no exception, and data with real values, which should still parse exactly.